The step slider's page listener implements an interface and methods with unclear one-letter names, so the support ViewPager cannot take it as a page-change listener. When the user swipes or the timer advances a page, the step screen should run the existing page-selected handling.

Right now StepPageListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Those names don't match what ViewPager.addOnPageChangeListener expects, and StepActivity registers the listener with that call in onCreate. So the listener probably can't even be passed there, and its b(int) body would never run on a page change. That body resets activity.currentPage to 0 once it goes above 3 and then continues. The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, matching their parameter lists. I'm not wrapping it in an adapter class or moving the logic into StepActivity. The class already has the right shape and only needs the real interface. The scroll callbacks stay empty, and the selection logic stays as it is.

I still need to check StepAdvanceRunnable and StepTimerTask for other references with unclear names of the same kind. A test should register the listener on a ViewPager, change the page, and check that onPageSelected fires. It should also confirm that currentPage is reset to 0 whenever it is above 3.